When the bank list screen's status callback reports the internet flag as true, the shimmer placeholder is never hidden. On a first load the user is stuck looking at a loading animation forever. The screen should always leave the shimmer and show either the list or the empty view.

Right now `onStateChanged` does all its UI work inside the `!isInternetAvailable` branch. That branch makes `lvBankList` visible, hides `shimmerLayout`, parses `result`, sets a `MultiTypeAdapter` and sets `emptyView`. When the flag is true nothing happens at all, and the comment admits the shimmer stays if this was the first load. The flag's polarity (a response is parsed only when it is false) is unclear to me, but I'm not changing that meaning. I only want the other path to end in a sane state.

I'll add an else branch that shows `lvBankList`, hides `shimmerLayout` and sets the empty view, without touching the adapter. I could hoist the visibility toggles above the `if`, but keeping each branch self-contained is simpler. It also leaves the parsing branch exactly as it is. On a first load no adapter exists yet. I believe ListView treats a null adapter as empty, so `emptyView` should appear. On a later call with the flag true, the previous adapter and its rows are left alone. I'll update the comment to match. A test should check both cases: a first call with the flag true hides the shimmer and shows the empty view, and a true call after a successful load keeps the earlier items.